The factory OTA code still imports `j$.time`, `j$.util.Optional` and other `j$`-prefixed desugared types, and reaches through helpers like `DateRetargetClass` and `DesugarDate` for plain `Date`/`Instant` conversions. This clutters the source, ties it to a library-desugaring runtime, and makes types mismatch with anything using the platform's `java.time` and `java.util` APIs. The code should use the standard platform classes directly, with unchanged behaviour.

Right now `DeviceUtils` imports `Duration`, `Instant`, `ZoneId`, `Optional` and `ThreadLocalRandom` from the `j$` packages. It turns a parsed `Date` into an `Instant` with `DateRetargetClass.toInstant(date)` and builds a `Date` from an `Instant` with `DesugarDate.from(now)`. Those helpers exist only to stand in for methods the platform `Date` already has. Once the types come from `java.time` and `java.util`, I can call `date.toInstant()` and `Date.from(now)` directly. `java.util.Date` then moves into the same import group as the other replacements. The parse path keeps the same `yyyyMMddHHmmss` pattern, `Locale.US` and `Optional.empty()` fallback. `getLocalDateTime` keeps its `MM/dd/yyyy HH:mm:ss` format. Output should be identical.

I'm doing this everywhere in one pass rather than adapting between `j$` and `java` types at boundaries. A `j$.util.Optional` or `j$.time.Duration` is a different class from its `java` counterpart. Any file left behind would fail to compile against callers that have switched, so `SystemUtils`, `BootTimeSourceImpl`, `CollectDiagnosisTask` (including its `FileRetargetClass.toPath` call) and every settings or route class need the same import swap. The build config probably also needs a look for whether core library desugaring is still needed and whether the minimum SDK supports `java.time`. Tests should check that `yyyyMMddHHmmss` strings still parse to the same `Instant` and that malformed input still gives an empty `Optional`. They should also confirm the local date-time string format is unchanged.